The recycler adapters in ExplorationActivity and several other screens pass the raw number 1 as the data-binding variable id for row items. That works only by coincidence of generated ids and breaks silently whenever layout variables change. Rows should bind their item reliably.

Right now initExplorationRv builds its SimpleRecyclerViewAdapter with R.layout.row_exploration and a hard-coded 1 as the variable id. The adapter probably calls setVariable with that id for each row. Data binding generates the integer ids in BR, and their values depend on every variable name declared across the project's layouts. So 1 maps to whatever happens to sort first. If a new variable is added anywhere, the number can shift. The row then quietly stops receiving its SocialMediaBean, and nothing fails at compile time.

The fix is to reference the generated constant BR.bean and import the app's BR class. That assumes row_exploration declares its item variable as bean, which I still need to check in the layout. The same literal appears in StoreActivity, CalendarIntroFragment, the menstrual and ovulation fragments and activities, CreatePostActivity and EditCalendarPreferenceActivity, so I am changing them together. StoreActivity's comment explaining the magic 1 goes away. A test should bind a row and confirm the bean's fields render.